The suggestions section mapper no longer fits the suggestions module it serves. The base use case now expects suggestions to be loaded from a results state passed in, and the suggestion, view-state and referral types it builds have changed shape. The brand referral inputs are also crossed: whether the retailer may refer brands should come from the caller, while whether the entry point is asked for should come from the server's results. The mapper needs to build the same sections, in the same order, against the current types, with referral eligibility and entry-point visibility each taken from its proper source.

Today the mapper overrides an extension, ResultsViewState.toSuggestionSections, taking userQuery, showBrandReferralEntryPoint, referralBonus, showTopShopTag and livePromotionModel. It walks suggestionSections by sectionId and filters each section's suggestions by type. At the end it asks brandReferralBuilder for a referral row, reading isEligibleForReferral off the results receiver and showBrandReferralEntryPoint from the caller. That is the wrong way round. Eligibility is a retailer fact the caller knows. Whether the entry point is wanted is a per-response server decision that lives on the results.

I'm turning the override into loadSuggestions, which takes resultsViewState as its first parameter and isEligibleForReferral in place of the entry-point flag. The body still reads requestId, suggestionSections and now showBrandReferralEntryPoint off the results. I could prefix every access with resultsViewState, but wrapping the body in with(resultsViewState) keeps it nearly unchanged. Because that makes it an expression body, the final return becomes plain sections.toList(). The referral builder now takes positional arguments, and its third one suppresses the footer when true. So I pass userQuery, referralBonus, !showBrandReferralEntryPoint and isEligibleForReferral, with a comment explaining the negation. Two adjacent booleans are easy to swap, which is my biggest worry here.

The rest follows the renamed types. Typed-query suggestions are now SuggestionData.QuerySuggestion, and recent searches are RecentSearchesSuggestionData. If I kept the old filters, filterIsInstance would silently drop everything, so I have to get these right. Autocomplete rows now go through CategorySuggestionMapper, built from querySuggestionsViewStateMapper plus the query and trimmed input. Its fallback calls SuggestionResultFactory.createHighlighted positionally with the unique id, a null description, the query, the current input and Icon.Search. Navigation rows go through BrandSuggestionMapper, which now yields SuggestionResult.Banner. Several constructors have new parameter names. BrandToken takes token. SubHeader takes image. SuggestionsResultBrandViewState takes id, brandToken, header and image. Header view states take text and id. For selectStyle I pass promotion-enabled, then highlighted, positionally, with a comment. In the avatar's UrlImage the URL moves to the first slot; I still need to confirm that matches the constructor's parameter order.

The query text view state is the subtle edge. It used a start of -1 and a length of 0; now it is typedQueryStartIndex and typedQueryEndIndex, both -1, so nothing is highlighted. SuggestionQueryViewState takes id and queryText, and now also needs explicit subHeader and allowCancelling. Trending rows get allowCancelling false and recent rows get true, matching the old canBeRemoved on recent searches. I'm assuming trending rows were not removable before, through the old default; that is worth a check.

Beyond this file, the base use case and any caller of the old extension must pass the results explicitly and supply eligibility instead of the entry-point flag. The referral builder's new parameter order must match. The view-model wiring around the search product suggestions screen changes too, and its use of this mapper probably needs review.

Tests should pin down four things. The referral row appears, and last, only when the caller says eligible and the results ask for the entry point; flipping either input must drop or suppress it as the builder defines. Recent-search rows are cancellable and trending rows are not. Neither highlights any text. An autocomplete suggestion with no categories still yields one search row. The brand avatar uses the profile image URL, falls back to the squared image, and finally to initials.